The static padding helper on LetterChatAdapter that the image-loading callback uses for chat bubbles has a name that hides what it does. It reads as bubble-specific, when it probably just applies padding given in dp to any view. Callers should use a helper whose name says that, so its units and general purpose are clear wherever it is called.

In this callback, once the bubble image has loaded, the code pads the view in three places through LetterChatAdapter.setBubblePadding. Two of these are fallbacks that return early: one before the rect check, and one when the nine-patch padding rect is all zeros. Each passes fixed values such as right = 22 and bottom = 18. The third resets the padding to zero before setting a NinePatchDrawable as the background. The helper itself probably turns dp into pixels and calls setPadding, with nothing tied to bubbles. Its name therefore misleads, and it hides that the numbers are dp and not pixels.

I am renaming it to setPaddingDp rather than adding a second wrapper, so that only one entry point remains. Behaviour has to stay the same: same arguments and same order (left, top, right, bottom). The zero-padding reset must still run before setBackground. The definition in LetterChatAdapter and any other callers in other files need the same rename, and I still need to check for them. A test should confirm that the fallback and nine-patch paths give the same pixel padding as before.